The memory exercise screen's view model factory does not wire up correctly. Its constructor takes an ExerciseHelper, but the factory stores and uses a provider of the audio player view model. Memory exercise audio playback should be injected consistently, so the screen builds and runs.

Right now MemoryExerciseViewModelFactory takes a MemoryImageModule, an InstanceFactory of MemoryExerciseFragment, and an ExerciseHelper as its third argument. Its field, though, is declared as Provider<AudioPlayerViewModelImpl> and is assigned straight from that argument. That cannot type-check unless ExerciseHelper happens to be such a provider, which I doubt. The factory yields an AudioPlayerController built from AudioPlayerViewModelImpl, so the argument should be the provider type itself. I'll change the constructor parameter to Provider<AudioPlayerViewModelImpl> and drop the ExerciseHelper import. I prefer this to converting an ExerciseHelper inside the factory, because the field already states the intended contract.

Other files move the same way. The activity-scoped factory switches from LessonRepository to LessonSharedViewModelImpl. The subcomponent stops using the old *_Factory classes. AppComponent registers MemoryExerciseFragment in the injector map. Whatever builds this factory in the subcomponent probably needs to pass a matching provider. That call site still needs a look. A test should check that injecting MemoryExerciseFragment resolves an AudioPlayerController backed by AudioPlayerViewModelImpl.